The gated collection source (the wrapper that shows or hides a whole observable collection depending on a Boolean stream) no longer builds against the shared ObservableCollection and CollectionChanges types. The collection interface is now a Java-style interface with changes and collection accessors, and the Ranges change names its arrays deletionRanges, insertionRanges and changeRanges. The explore list composer calls showConditionally through these shared types, so this class has to implement them. The show and hide behaviour must stay exactly as it is.

Right now the class is declared as covariant in C and overrides two Kotlin properties, changesObservable and collection. It builds Ranges with deletions, insertions and modifications, and it concatenates source.changesObservable after the insertion it emits on show. The interface it implements now exposes getChanges() and getCollection() as methods. Ranges takes deletionRanges, insertionRanges and changeRanges, and the source's stream is reached as source.changes. The composer already reads trendChanges.changes, which agrees with this. None of the old names resolve, so the class fails to build.

I keep the pipeline as it is: distinctUntilChanged, then doOnNext setting visible, then switchMap. On show it emits one insertion over the source and then forwards the source's changes; on hide it emits one deletion and forwards nothing. I hold the stream in a private val named changes, built once, and return it from an explicit getChanges() override. That way every call returns the same Observable object rather than building a new chain, though the stream is cold, so each subscriber still runs the chain and its visible side effect separately. getCollection() keeps the existing when(visible) logic, including the unchecked empty-list cast.

The out variance on C has to go. A type parameter declared out cannot appear as the argument of an invariant supertype, and the Java interface is invariant, so I make C invariant. Callers that relied on covariance probably need a look, but showConditionally already uses invariant C. A test should check three things. Before shouldShow first emits, the collection reads as the source only when the constructor got true. Toggling to true emits the insertion and then the source's updates. Toggling to false emits the deletion, leaves the collection empty, and forwards nothing further.